The farm tests' host for surface views is heavier than it needs to be. It re-implements a whole surface holder by hand, keeps its own callback list and a separate "created" flag, and keeps one list of live surfaces while reaching their shadows another way. Its finger helpers repeat each other, and some tap points mix screen pixels with design units. I want a smaller host that relies on what Robolectric already gives and no longer needs native graphics forced on the farm tests. The surfaces must still be created on layout, get canvases, and be destroyed after each test.

Right now FarmHost shadows SurfaceView with an anonymous SurfaceHolder that spells out every method: add and remove callback, isCreating, setType, setFixedSize, setSizeFromLayout, setFormat, setKeepScreenOn, both lockCanvas forms, unlockCanvasAndPost, getSurfaceFrame and getSurface. Only lockCanvas does anything that matters to us. It lazily makes one ARGB_8888 bitmap the size of the view and wraps it in a new Canvas on each call, because Robolectric's own holder hands back no canvas and the draw thread would have nothing to paint on. Everything else is filler or copies what ShadowSurfaceView's FakeSurfaceHolder already does. That includes the callback list, which FakeSurfaceHolder keeps and exposes through getCallbacks.

So I mean to subclass FakeSurfaceHolder and override only lockCanvas, still synchronized and still reusing one frame. The private callbacks list then goes. The created flag can go too if LIVE holds the FarmHost shadows themselves instead of the SurfaceViews. On global layout I check whether LIVE already contains this host and whether the view has a width. If not, I add it and call surfaceCreated on the holder's callbacks. destroyAll then walks the hosts directly, with no Shadow.extract, calls surfaceDestroyed on each, and clears LIVE. Clearing LIVE is also what lets a host be created again, which is the job the reset flag used to do. I now iterate the callback list and LIVE directly, without taking copies. I still need to check that getCallbacks does not hand back the live list while a surfaceDestroyed or surfaceCreated callback adds or removes a callback. If it does, I keep the defensive copy.

The finger helpers get tidier. tap becomes a drag with no offset and no moves, which is just a press and a release at the same point. All the events in a drag now carry the same time instead of stepping forward 10 ms each. The surfaces' hit tests read positions, so the event times probably do not matter, but the farm tests will show that. tapSlotButton used half the button's width for both axes. It should use half of zhibobmp's width across and half its height down. tapDog added a raw 10 pixels to a scaled point. I want the whole point in design units, so I use sx(400) and sy(760). At the xhdpi density this base sets the x comes out the same. The y now follows the background's scale, which is what the dog's hit test uses.

FarmTestBase stops asking for native graphics. The host draws into an ordinary Bitmap, and nothing in the waits should depend on real pixels. The readiness wait in openMyFarm no longer checks that FarmHost.bitmaps is non-null. The other checks read the slot's farmtype and the levelText, and those probably imply the bitmaps are loaded, since sy needs farmbg for its scale. The check that the started intent points at the expected activity goes into open, which now takes the class. I also drop the imports that are no longer used: Rect, Surface and Shadow.

Some test cleanup rides along. FriendFarmTest folds the stopped-farm restore, which used to start from the water button, into the plot-tap rule test. That one test now asserts the chicken grew up, the farm_recover visit, and then that a second tap on a living farm does nothing.

What the tests have to pin down is that every farm screen still gets its surface created exactly once after layout and draws into a real canvas. Slot, button, fixed-image and dog taps must still land on what the hit tests expect. After each test destroyAll must end the draw threads and leave LIVE empty, so the next test starts clean.